The custom bottom overlay for recommended dramas silently leaves its title, subtitle or episode number blank if the inflated bottom layout lacks one of those views, so a broken layout goes unnoticed. The overlay should fill these views directly and fail loudly on any mismatch.

Right now the listener inflates layout_csj_bottom_view and sets the title, the ExpandableTextView subtitle and the current-index label through safe calls on each findViewById result. Those views are part of the layout this listener inflates, so the safe calls only hide a real problem: if an ID were renamed or dropped, the text would never be set, and the broken overlay would still be cached in fragment.viewCache under the drama_id, or "0" if there is none. I'd rather access the views directly so that a mismatch between layout and code throws at the view lookup right after inflation. Wrapping the calls in explicit null checks or logging would keep the same silent gap.

The fallbacks on the map stay as they are. A missing title still becomes an empty string, and a missing index still prints through the string template. The related binding work on the follow screen probably goes in alongside, and other view lookups that use the same pattern still need a look. A test should inflate the bottom layout with a sample map and check that all three views get their text and that the root view is cached under the expected key.